When this close-activity runnable finishes the page, it still posts a dedicated integral-close event and shows a toast through the old myToast helper. Other screens that show the user's info or balance need to refresh when the page closes. The close tip should look like the app's other bottom toasts.

CloseActivityRunnable does three things before finishing bridge.activity. It posts taskCode on EventBus when taskCode is non-null. It then posts AppConfig.CLOSE_INTEGRAL_EVENT. Last, it shows the tips text with myToast.show if the text is not empty. The sibling runnables (CloseWithTipRunnable, SignResultTask, TaskRewardRunnable, TaskSuccessRunnable) are moving to a single refresh key, AppConfig.eventBusRefreshUserInfoKey. While this one posts a separate constant, any user-info subscriber listening for the shared key probably misses the close. I'll post eventBusRefreshUserInfoKey in its place, rather than keep a parallel event that subscribers would have to handle twice.

The toast should go through ToastUtils.showBottomMessage, the same call the sign result uses. The empty-tips guard and the taskCode post stay as they are, and finish() still runs last. I still need to check for any remaining subscribers or references to CLOSE_INTEGRAL_EVENT and myToast. A test should confirm that closing posts the refresh key once and shows no toast when tips are empty.